The permission helper for the name-guide screen, which covers taking a photo with the camera and picking one from storage, calls every permission check through a class named `c` whose overloaded methods are all named `a`. The same call shape stands for "do we hold this permission", "should we show a rationale" and "were all results granted". Nobody can tell which check is meant without working out the overload from its arguments. The helper should call the permission library by its real, descriptive API so the checks read plainly. Behaviour must stay exactly the same.

Today this file imports `b.a.c` and uses `c.a` in three different ways. `c.a(activity, *perms)` checks that the permissions are held. `c.a(this, *perms)` on the fragment decides whether to show the camera rationale, or, in the denial path, whether to treat the denial as "never ask again". `c.a(*grantResults)` verifies the grant array. The code works, but the meaning depends entirely on overload resolution, and a wrong argument type could quietly pick a different check.

I will import `permissions.dispatcher.PermissionUtils` and map each call to its named counterpart. Context checks become `hasSelfPermissions`, fragment checks become `shouldShowRequestPermissionRationale`, and grant-array checks become `verifyPermissions`. The logic stays the same: `takePhotoWithPermissionCheck` still runs `takePhoto` when the permission is held, otherwise it shows the rationale through `CameraRationaleCallback` or requests the permission. The storage flow still has no rationale step. The result handler still routes on `takePhotoRequestCode` and `pickPhotoRequestCode`, and it calls `onNeverAskAgain` or `onExternalStoragePermissionNeverAskAgain` only when no rationale would be shown. I am keeping the same structure rather than rewriting the flow, so only the names change. I will also tidy the stray spacing in `* cameraPermissions`.

The same swap is needed in the other permission helpers: image viewer, feedback, and customer service. Feedback also uses `a_2`, which becomes `GrantableRequest` with `grant()`. Customer service uses `b_2`, which becomes `PermissionRequest` with `proceed()` and a `cancel()` method that now has to be implemented. `CameraRationaleCallback` here probably needs the same interface update, which still needs a look. A test should pin down the routing: granted results call the action, a denial with a rationale available does nothing, and a denial without one triggers the never-ask-again handler for each request code.